In the find-worker list header, several quick-entry actions open the wrong screen. "go_smcx" (worker/real-name query) opens the generic user centre instead of the query page. The project, second-hand exchange and environment config entries should open their proper destinations. These shortcuts need to land users where the labels promise.

The header click handler in FindWorkerListFragmentHeaderViewHolder maps action keys to router calls. Today "go_zjxm" calls HomeFragmentRouter.FACTORY.openZjxm(), "go_esjy" calls openEsjy(), "go_smcx" runs openUserCenter() behind runIfLoggedIn(3), and "go_ypenv" calls MainAppConfigFragment.openEnv(). The "go_smcx" one is plainly wrong, because the user centre is not the query feature. The others probably point at router entries that are being renamed or reworked alongside the target screens. So I'm pointing "go_zjxm" at openBuildingHome, "go_esjy" at openSecondExchangeHome, "go_smcx" at UserCenterRouter.FACTORY.openWorkerQuery, and "go_ypenv" at MainAppConfigFragment.open.

I'm keeping the runIfLoggedIn(3) wrapper on "go_smcx" so the login gate and its request code stay the same. These methods have to exist on the router interfaces and implementations, and MainAppConfigFragment needs an open() entry. I still need to search for any other callers of the old method names before removing or renaming them. A test should check that each action key sends the user to the intended destination, and that "go_smcx" still requires login first.